The users table in the Swing window has mislabeled columns. The headers read "Nome", "Cognome", "Età", but each row actually holds a record's id, nome and email. So ids appear under "Nome", first names under "Cognome" and emails under "Età", and the surname is never shown at all. The table should show each user's id, first name, surname and email under headers that match, so the window reflects what is stored.

Right now the DefaultTableModel is built with three headers, "Nome", "Cognome" and "Età", and a three-value placeholder row. aggtab clears the model, runs "SELECT id, nome, email FROM utenti order by id" and adds rows of id, nome and email. The header labels and the row contents were never kept in step. The nome value lands one column to the right of its label, the "Età" header has no age data behind it, and cognome is never read from the database.

I could just relabel the three existing headers as Id, Nome and Email. But the table is meant to identify people, and the surname is part of that, so I will show four columns: Id, Nome, Cognome and Email. That means changing three places together. The query must select cognome. The addRow array in aggtab must place it between nome and email. The header array and the placeholder row in the constructor must grow to four entries. The placeholder row is thrown away as soon as aggtab resets the row count, but it should still match the column count. The javadoc on aggtab should list the new column order. If cognome is NULL for a record, getString returns null and the cell is simply empty.

Email moves from index 2 to index 3. Any code that reads model cells by column index, such as selection or edit handling elsewhere in the class, probably needs a look so it still picks the right value. A test should load a few known rows and check three things: the model has four columns with those header names, each cell matches its record's id, nome, cognome and email, and a second call to aggtab does not duplicate rows.